In the init method of the reader "more settings" screen, the intent extras are held in a local named localBundle. That name tells a reader nothing about what the bundle is. Rename it so it plainly says it holds the launching intent's extras. The screen's behaviour must stay exactly the same.

Right now init reads getIntent().getExtras() into a local called localBundle. When it is non-null, init pulls four indices from it: mTurnPageType, mScreenSaverTimeout, mRestReminderTime and mThemeType. Each one defaults to 0 when its key is absent. The "local" prefix adds nothing, and "Bundle" only repeats the type, so the name hides the one fact that matters. The object is the intent's extras. I'll rename it to extras, which matches the getter it comes from, and use that name in the null check and in the four getInt calls.

This is a pure rename and nothing else should move. The keys TURNPAGETYPE, SCREENSAVERTIMOUT, RESTREMINDERTIME and THEMETYPE stay as they are. I'm leaving SCREENSAVERTIMOUT's odd spelling alone because it is a public constant that callers probably use, and renaming it would spread well beyond this method. The defaults of 0, the null guard and the comment about the default mappings also stay untouched. The set*Choice calls still run after the block. No test needs to change. A quick check that the screen still preselects the passed-in indices, and falls back to index 0 when extras are missing, would confirm nothing shifted.